The promotion job dispatcher still calls the old preference store, string-utility and file-utility classes and reads the old server URL constant. The rest of the sticker and promotion code has moved to one shared set of helpers. Because of this split, the dispatcher no longer lines up with its neighbours, and probably no longer builds once the old classes go away. Please move it onto the same shared preferences, string, file and server-URL helpers the other downloaders now use. Its requests to the server, including the sticker download request, must carry the same parameters as before.

Today PromotionJobDispatcher reads everything it needs from PreferenceStore: resolution, access key, user id, language and server time. It encrypts the user id with StringUtils from the common package, using ServerUrls.encryptKey. It gets file helpers from storage.FileUtils. The neighbouring classes have already been moved over. StickerContentDownloader and DownloadPreviewBitmapTask now use AppPreferences2, crypto.StringUtils, files.FileUtils and ServerUrls.apiKey for the same request parameters, and NonOwnedResourceDownloader uses AppPreferences2, files.FileUtils and ServerUrls.apiKey. This class is the odd one out, so the work is to bring it onto those same names, not to keep the older ones alive.

The change itself is mostly mechanical. I swap the three imports and replace every PreferenceStore call with the AppPreferences2 call of the same name. That covers getResolution(true), getAccessKey(getUserId()) and getLanguage() in the DownloadResourceType body, and getServerTime() in both places that load resource XMLs before calling StickerDao. The encryption argument changes from ServerUrls.encryptKey to ServerUrls.apiKey, which matches what the other downloaders now pass. I considered keeping PreferenceStore as a thin forwarding layer. I'm not doing that, because every sibling calls AppPreferences2 directly, and a second layer would just bring the split back.

What needs checking is that the method names really exist on the new classes. The siblings don't all agree. StickerContentDownloader calls getAKey, NonOwnedResourceDownloader calls getAkey, and DownloadPreviewBitmapTask uses getDpiName where this class uses getResolution. So I have to confirm that AppPreferences2 has getAccessKey, getResolution(boolean) and getServerTime, and rename the calls if it doesn't. The same goes for crypto.StringUtils. Elsewhere it is called through encode and encryptUserId, while this class calls encrypt. I also need to check which files.FileUtils methods this file relies on further down, and that ServerUrls.getBaseUrl, which the class already uses, is unchanged.

A test should pin down the request body for DownloadResourceType. It needs to keep the same parameter names and order: text, resource_type, resolution, Akey, encodeFlag, LANGUAGE, USERID, deviceos, versionname, ReturnType. The values should come from AppPreferences2, and the user id should be encrypted with ServerUrls.apiKey. It should also check that the server time passed to loadResourceXMLs, for both the sticker and the promotion lookups, is the value AppPreferences2 reports.